The roll-off pickup request screen has several problems. It crashes when the list of available service dates comes back empty. The convenience fee is sometimes worked out before the pricing estimate has loaded, and it does not use the payment method the customer actually selected. When a customer confirms a duplicate request, the resubmission loses the payment reconciliation reference from the first attempt. A zero or blank amount also sets the pricing listener up again each time. The goal is a screen that doesn't crash, shows the correct fee, and submits a duplicate confirmation with its payment reference intact.

When the service-date list arrives, the code converts its first entry with a hard index and a hard cast, `it[0] as String`. An empty list throws, and so does a non-string entry. I'm switching to `firstOrNull()` with a safe cast that falls back to an empty string. I need to check that `DateUtils.convertToDisplayFormat` handles "" without throwing. I also need to check how an empty `serviceDate` behaves in the later comparison with `rollOffServiceDate`, which decides custom mode.

In the pricing-response observer, non-Canadian, non-ACH accounts go through `observePaymentMethodResponse()`. That probably registers or re-triggers another observer instead of asking for the fee directly. The bigger problem is timing. The estimate used in the fee lookup is only set from this pricing response after this observer has returned, so a fee request made inside the callback can use a stale estimate. I'll post the lookup onto the root view so it runs after the observer finishes. In the non-CA, non-ACH branch I'll call `callConvenienceFeeApiForCC` with the bound `selectedPaymentMethod`'s `methodType` and `methodSubType`. Canadian or ACH accounts keep the credit/VISA call. If no method is selected, the `let` skips the request, which seems better than guessing a card type. Because the binding may be gone by the time the posted block runs, every access stays null-safe.

In the fee routine for the PayPal, Google Pay and Venmo payment types (the ADD_PAYMENT_TYPE values PP, GP and VENMO in preferences), a blank or non-positive `payAmount` currently calls `setRollOffPricingObserver()` before returning. That probably adds another observer each time, so later pricing responses fire several callbacks and start several fee requests. The early return should just skip the fee request.

The duplicate-request dialog resubmits with only "Y", so the reconciliation id from the first attempt is lost. I'll pass `payReconcId` as well. I still need to confirm that `submitPickupRequest` accepts that second argument and that `payReconcId` is in scope at that point.

Tests should cover these cases:
- an empty date list does not crash
- the posted fee lookup uses the selected method's type and subtype
- a zero amount does not add pricing callbacks
- the duplicate resubmission carries the reconciliation id